When confirming an SMS code fails with an error that carries no message, the confirmation screen gets a null error and shows nothing useful. Users should always see some description of what went wrong when confirmation fails.

In SmsConfirmationViewModel, the error branch of the confirmCode subscription logs a FAILED SmsEvent and posts `it.message` to errorLive. The comment above it already says the message may be null. Throwable.message is nullable, and many exceptions are thrown without one. In that case errorLive receives null, and the observer probably shows an empty error or nothing at all, so the user gets no feedback.

I'll fall back to `it.toString()` when the message is null. That always returns non-null text, at least the exception class name. It's a small local fix, and I prefer it to mapping error types to resource strings, which would need wiring elsewhere. Errors that do have a message are posted exactly as before, and the analytics logging stays the same. I'll update the comment to describe the fallback. A test should check that a messageless exception posts its toString value and that a message-bearing exception still posts the message.